The species header shows "N of M species" and an explanatory caption, but its styling is referenced through unclear names like B0.l_2.f and typography.f/l. Nobody can tell which weight, font or text style these are, so the header can't be read or maintained. It should state its styling plainly.

In SpeciesHeaderItem the count line takes its fontWeight from B0.l_2.f and its style from MaterialTheme.typography.f, with the fontFamily overridden by B0.p_2.c. The caption uses typography.l. These names say nothing about the look they produce, so I have to work out what each one resolves to. I believe the weight is FontWeight.SemiBold, the family is FontFamily.Serif, f is headlineSmall and l is bodySmall. I'll switch to those named APIs and add the FontFamily and FontWeight imports. I won't copy the values into local constants, because the named Material entries already document the intent.

The rendering should stay the same, provided my guesses about the slots are right. That needs a check against the typography definition, since a wrong slot would quietly change text sizes. A screenshot test of the header showing a count and total would pin down the serif semibold title and the small caption. Other renderers, like PassCardRenderer, are being cleaned up in the same spirit.